Screens set the loading/empty view's state with bare numbers: 0, 1, 2 and 3. A reader can't tell which state each number means without looking inside the view. A typo in one of them is silent. These calls should use readable named states so intent is clear and consistent everywhere.

In this activity the list callbacks pass magic integers to loadingView.setLoadingState. When the response total is 0 it passes 1, with a Chinese comment meaning "no data". On a TimeoutError or NoConnectionError it passes 3, commented as a network connection error. Any other NetroidError gets 2, commented as a server error. Only the comments explain the numbers. The same pattern repeats across many activities and fragments, and some use 0 for the loading state. The view probably already defines named constants for these values (STATE_LOADING, STATE_LOAD_EMPTY, STATE_LOAD_FAIL, STATE_NO_NETWORK). If not, they need adding there.

I'll replace the literals with those constants and keep the branching, conditions and comments exactly as they are, so behaviour doesn't change. I'm using the existing int constants rather than introducing an enum, which would force a signature change in every caller at once. Every screen calling setLoadingState should be converted the same way. A test only needs to confirm each constant keeps its old numeric value, so the empty, network-failure and other-failure branches still show the same states.